The country-code step of BLE device provisioning still reaches the cached country code, country name and language through Java-style getter and setter calls on SystemSetting and BleDeviceSetting. Those settings are now read and written as Kotlin properties, so this step should use them that way and keep compiling. Its behaviour must stay the same: reuse the cached pair, fetch only when a value is missing.

At the moment, setupCountryCode reads SystemSetting.getCountryCode(), getCountryName() and getLanguage(). If either cached value is empty, it asks CommonUtils.getCountryCode for a fresh pair. If not, it copies the cached pair into countryArrays and writes it back to both BleDeviceSetting and SystemSetting through setCountryCode and setCountryName. Then it waits 500 ms and carries on with Dispatchers.Main. The settings holders probably expose these values as Kotlin properties now. The callback that fills countryArrays is being switched to property assignment in the same way, so this function has to move too, or the two paths will disagree and the build will probably break.

I'll replace each call with its property: countryCode, countryName and language, read or assigned. I won't add wrappers or helper functions, because property syntax is the form the rest of the code is moving to. The emptiness check, the order of the writes, the half-second delay and the dispatch to the main thread all stay as they are. A test should pin down two things. With both cached values present, no fetch happens and both settings end up holding the cached pair. With either value empty, the fetch runs with the current language.